The scanner component exposes several interchangeable fields for the same two hooks: the background work and the finish callback. Each activity picks different names, which makes wiring inconsistent and confusing. Each hook should have one name, and every screen should use it the same way.

MenuView currently declares four CallableTask fields (backgroundTask, backgroundAction, scanListener, callback) and four LoadTask fields (finishListener, finishAction, finishTask, resumeListener). start() loops over each group and calls whichever are non-null: the callables on a worker thread, then the loaders posted to the main-looper handler. This activity sets scanListener and resumeListener, while other screens use backgroundAction/finishAction, backgroundTask/finishTask, or callback. The behaviour is the same, but eight aliases for two slots make it unclear which one to set. If two were ever set, both would run.

I'm keeping backgroundTask and finishListener as the only fields and having start() call just those two. That means every assignment to an alias has to move over. Here that is MusicScanListener and ResumeLastTrackListener. The sibling activities need the same treatment, and any remaining references to the dropped names still need a search. A test should check that start() runs backgroundTask before finishListener on the main thread, and that null slots are skipped.